Several methods in the orders activity, and in a few related classes, store a value in a local variable that is used only once, on the very next line, and then return it or pass it on. Examples are a parsed colour in the badge and icon builders and the items fragment that prapareItemsFragment creates. These throwaway locals add noise, and static analysis flags them as "redundant local variable". I want them inlined so the code reads directly and the warnings go away, with no change at all to behaviour, colours, text or fragment arguments.

At present prapareItemsFragment builds a string tag from lastSelectedItemTypeIndex, passes it to DataFactory.getItems, stores the new TablesFragment in a local named barcodeFragment, and then returns that local. The name is misleading, because the fragment holds items, not barcodes. In the icon layout builder and in the two badge builders, Color.parseColor is assigned to a local named myColorHex and then handed straight to GradientDrawable.setColor. None of these locals is read again or changed, so each one is only an alias, and that is why they get flagged.

I'll inline each one at its single use. The concatenation goes directly into DataFactory.getItems, and newInstance is returned with the same arguments in the same order: the items, ITEMS_FRAGMENT_IDX, the selected table's name, an empty HashMap, 0, true, 15, false, "Ločitev". Each parseColor call moves inside setColor. I considered pulling the repeated colour parsing into a helper, but the fill colour, the badge colour and the fixed "#E8EBFC" arise in different contexts, and a helper would mean a structural change for little gain. Plain inlining keeps it mechanical. Evaluation order stays the same, because each expression ran immediately before its single use anyway. If a colour string is malformed, parseColor fails at the same point as before. The only visible difference would be in stack traces, which is harmless.

The same pattern shows up elsewhere, so I'll clean it up there too. TableButton computes the scaled text size through the intermediates div and modded, and copies the table name into a temporary before setText. OrderList keeps a sum, a rows alias of orderList, and a total. OrderViewModel holds decoded text and a formatted date string. The cast in TableButton has to wrap the whole product, textSize * scalePercent, so that truncation still happens after the multiplication. No new tests are needed, but the existing ones around order totals and fragment creation should still pass unchanged.